Passing a display number to the normal dice tab in its arguments before its view exists hangs the calling thread. The fragment spins until its number display layout is bound, but that layout can never be bound while the caller is stuck, so the app freezes. Setting arguments early should return at once, and the number should still show, with its display layout visible, once the fragment's view is created. A regression test should cover this.

Today, when TabNormalFragment receives arguments and numdisplaylayout is still null, it runs an empty while loop until the layout appears. Nothing on that thread can ever bind the view, so if setArguments is called before the fragment is attached, which is the normal order, the caller hangs for good. I want to drop the wait and let the view-setup path show the number. That path already restores the saved roll, and it can call showNumberDisplayRoll when mDisplayNumber is non-null and non-zero. mDisplayNumber is probably the field that holds the argument value, which I still need to confirm. Marshalling the call to a later moment with a handler would also work, but the view-creation callback is where the views become available, so showing the number there is simpler and has no race. A zero value still shows nothing there, the same as when no number is given.

The test in DiceTabsTest should pin down both halves. First, it calls setArguments with displayNumber 4 on a separate daemon thread, joins with a timeout, and asserts the thread has finished. Daemon matters so a regression cannot keep the JVM alive. Second, it adds the same fragment to a started TabbedActivity with commitNow, idles the looper, and checks that textView_numberdisplayRoll reads "4" and that numdisplaylayoutRoll is VISIBLE.